Tapping the photo button when the device has nowhere to store a picture (external storage unmounted, app files folder unusable) should not open the camera. A camera shot with no file to land in is lost, so the fragment should do nothing instead of launching a pointless capture.

The photo button in the main fragment probably works out a destination file under a pictures folder, wraps it in a URI and starts the camera for a result. That path assumes a folder can always be found or created. When external storage is unmounted and the internal files directory cannot hold a subfolder, it probably ends up passing a bad or null output location, or fails outright. I still need to check how the folder is chosen so the guard sits where the folder lookup fails, rather than as a separate up-front storage check that could disagree with it.

The test has to make every storage choice fail. I unmount external storage through ShadowEnvironment and replace getFilesDir() with a plain file by deleting it and calling createNewFile(), so no subfolder can be made inside it. I grant CAMERA first so the permission prompt is not what stops the launch. Then I click button_photo and assert that getNextStartedActivityForResult() returns null, meaning no camera intent was started.